ServiceProviderFactory and its sibling factories in app.di3 are typed against unclear short names, hl.c_2 for the factory interface and hl.e_2.e for the null check on provided values. Readers cannot tell what contract these classes follow. They should state their Dagger factory contract and null-check helper plainly, the same way across all sibling factories.

ServiceProviderFactory implements hl.c_2<SessionHolder>. Its static provideService returns hl.e_2.e(AppModule.INSTANCE.provideAppScope()). From how they are used, hl.c_2 is probably Dagger's Factory and hl.e_2.e its not-null check for @Provides results, but the names say none of that. The same pattern runs through HabitUseCaseFactory, ApplicationContextFactory, AppStateFactory and LocalRemoteContextRepositoriesFactory. Those also take an.a_2 providers, which are probably javax.inject.Provider.

I'll write the fully qualified names inline: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This matches how the sibling factories are moving, and qualified names avoid clashes with the existing imports. Behavior should stay the same, with null still rejected, as long as the aliases really map to these types. That mapping is the thing I need to confirm. ServiceProviderFactory has no provider fields, so only the interface and the check change here. Any remaining references to hl or an elsewhere still need a look, and the project must declare Dagger and javax.inject dependencies. A test should check that provideService returns AppModule's scope object and that injecting HabitUseCase still resolves SessionHolder.